Upgrading the order database from an older app version leaves it incomplete. Whatever version the old file had, the upgrade only adds the `year` column to `car_order`. It never adds `memberId` to the order tables and never creates `gua_order` or `wealth_order`, so users who update from old versions can hit missing-table or missing-column errors. Every old file should receive all the schema changes it lacks.

Right now `onUpgrade` is a single if/else-if chain, so at most one branch ever runs. The branches also mostly test `newVersion`, which is always the current version; the existing comment gives that as 5. So `newVersion < 3`, `newVersion == 3` and `newVersion == 4` can never be true. Every upgrade falls into `oldVersion < 5` and only adds `car_order.year`. A file from version 1 never gets `memberId` on `car_order`, `hehun_order` and `resolve_order`, and a file older than 4 never gets `gua_order` or `wealth_order`.

I'll make each step its own `if` keyed on `oldVersion`. Then an old file gets every step that applies to it, not just the first. I prefer this to a switch with fall-through because each threshold stays visible and no step depends on the others. The thresholds matter most for the `ALTER TABLE ... ADD COLUMN` steps, because adding a column that already exists fails. I'm using `oldVersion < 2` for `memberId` and `oldVersion < 5` for `year`, which assumes those are the versions that introduced them. I still need to confirm that against the schema each old release shipped. The two `CREATE TABLE IF NOT EXISTS` statements tolerate a table that already exists, so `oldVersion < 4` is harmless even if one table came in earlier. `onCreate` probably already builds the full current schema, but I should check that, since new installs never run `onUpgrade`. A test should open database files at versions 1 through 4, upgrade them, and assert that all the columns and both tables exist without errors.